The clarity adjustment does nothing to the picture. Moving the clarity value in the colour adjustment settings changes the stored number, but no part of the render chain reacts, so the preview and the export look the same as before. Clarity should raise local mid-tone contrast, and it should leave the image untouched at zero. A clarity change should make the image render again, while changes to other adjustments such as contrast should not trigger it. Separately, building a `SettingsList` for a given config type should not require writing a throwaway subclass.

Today the clarity value in `ColorAdjustmentSettings` can be set, but nothing registered with the `StateHandler` listens for its change event, so nothing renders again. The tests also show a second problem. They build sessions with `object : SettingsList(ConfigType.PESDK) {}`, which suggests `SettingsList` cannot be created directly, probably because it is abstract. Tests, and a new activity test that builds its intent from a `SettingsList`, should be able to call the constructor with just the config type. That class needs to become concrete.

For clarity I am adding a separate GL operation instead of folding it into the existing colour pass, because it samples neighbouring texels and needs its own frame buffer and texel-size uniform. At clarity 0 it returns the source texture unchanged, so there is no cost by default. Re-rendering should not be done by polling the setting each frame. Instead the operation gets an event table that maps "ColorAdjustmentSettings.CLARITY" to `flagAsDirty`. I put this in the synchrony calls, not the main-thread ones, so the dirty flag is set on the sending thread right away. The table's init call also marks the operation dirty if it joins after a clarity event was already raised. The comment names `AdjustOperationRegistry` as where this table is wired up; I still need to check how that registry maps the operation to its table, and where the operation enters the render pipeline.

The test binds the state handler before `register`, because the settings lookup is lazy and needs `stateHandler`. It records the operation's change callback, which `flagAsDirty` probably triggers. A contrast change must leave the record empty. Then one clarity change must produce exactly one call, with this operation, with no looper idling.